Our UI and preference callbacks implement the app's own function interfaces (UnaryFunction, BinaryFunction, and others) even though they already extend Kotlin's Lambda. Kotlin code that expects standard function types cannot receive or call them directly without casts. They should implement the standard Kotlin function interfaces, so Kotlin and Java sides share one calling convention.

ValueChangeCallback extends Lambda with arity 2 and implements the project's BinaryFunction. It holds a UnaryFunction callback. In its default mode it applies that extractor to the old and new values and compares the results with Intrinsics.areEqual. That works only while every producer of these callbacks hands over an app.functions type. A Kotlin lambda passed in is a Function1, not a UnaryFunction, so it cannot be stored without an adapter.

I am switching the interface to Function2<Object, Object, Object> and the field, constructor parameter and local extractor to Function1. Behaviour stays the same, because invoke keeps its shape. I am not wrapping or adapting, because that would keep two parallel hierarchies. Sibling classes such as ModeFunction, PreferenceReader and IntSettingSetter move the same way, including their casts to Function0 and Function3. Any other place that still casts to or builds app.functions types needs a look, or it will fail with ClassCastException at runtime. A test should pass a plain Kotlin lambda as the extractor. It should check that the default mode returns true when the extracted keys are equal and false when they differ.